The app file model and the file state repository have been renamed across the launcher: the per-file resume label, the "opens inside the launcher" flag and the MIME type field now go by new names. The continue-watching card still uses the old names, so it no longer builds. It needs to read the renamed members and keep its labels exactly as they are today.

The card remembers a label flow and reads it through HomeScreenKt.rememberLifecycleState. The initial value comes from viewModel.fileStateRepository.cachedLabel(appFile). If the label is still null, the card falls back on the file itself. A file that does not open internally gets "Odpri v aplikaciji " followed by the app entry's label, or an empty string when there is no entry. Otherwise the card checks the mimeType field with W1.r_2.I0, whose exact semantics are unclear to me. It uses that check to choose "Nadaljuj predvajanje" for video/ or audio/ types and "Nadaljuj branje" for everything else. The model now exposes getResumeText, inLauncher and mime instead, so I point the card at those and keep every branch and string the same.

This is purely a rename, not a redesign. The sibling screens are being moved to the same new names, and I keep this card consistent with them. I still need to check that inLauncher has the same meaning openInternally had, because an inverted flag would swap the two fallbacks. A test should cover the three fallback labels: an app-opened file, an audio or video file, and a document.